CloudAlbumActivity, like several other activities in the app, locks the screen to portrait while the application is not yet initialized, but it does this with a bare literal 1. Readers have to know Android's constant values to follow it. The call should state its intent by name, consistently across all these activities.

Right now onCreate in CloudAlbumActivity checks HicloudApplication.getInstance().isInitialized(). When that check is false, it calls setRequestedOrientation(1). The value 1 is what Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT stands for, so the behaviour is correct. The literal just hides it, and only one copy of this pattern, in PhotoStreamActivity, has a comment explaining the 1. I'll use the framework constant and add the android.content.pm.ActivityInfo import. I won't add a local constant or a shared helper: the platform already names this value, and a helper would change the structure of code that only needs to be readable.

The same guarded call appears in PolicyActivity, RecordingActivity, PhotoStreamActivity, NotepadActivity, HelpActivity, SettingActivity, PhoneFinderActivity and NewHiSyncSettingActivity. I'll update them all together so the idiom stays uniform. Each one needs the import. Since the value is identical, nothing changes at runtime. The only check needed is that each file compiles and that startup before initialization still comes up in portrait.